The video cell no longer matches the widget data it binds to. It decides whether to show a video by reading the widget's link target, and it fills the video model from the video URL and poster URL. The widget data now describes this through its layout, label and tags. The cell should gate on the widget's layout being `_self` and build its model from the label and tags, so video cells show the right content. Null widgets and any other layout should still hide the cell.

Today `VideoCellView`'s bind path shows the cell only when the widget is non-null and `widget.getLinkTarget()` equals `LinkTarget._self`. It builds a `VideoCellViewModel` from `getVideoUrl()`, `getPosterUrl()` and the lock, read-only, required and pinned flags. The link type and media type come from constants reached through unclear nested names under `com.ralvavan.stitch.domain.model.info.a_2`. The widget data has probably moved to a layout field plus label and tags, and the view model's constructor probably takes those in the matching argument order. I still need to confirm both against the widget class and `VideoCellViewModel`. The plan is to compare `widget.getLayout()` with `LinkTarget._self`, which assumes the layout is typed or comparable as a `LinkTarget`. I will pass `getLabel()` and `getTags()` in place of the URL and poster. I will also use `ItemContent.LinkType.video` and `ItemContent.MediaType.video` through an import rather than the opaque paths, which keeps the intent readable.

These parts stay as they are: the null check, the `GONE` fallback, clearing the paused-by-user flag, `setHasMediaController(true)`, and the `CellViewItem` keyed by `widget.getId()`. The comment above the check still speaks of the link target and should be reworded. Tests should cover three cases. A widget whose layout is `_self` yields a visible cell whose model carries the label, tags and the video media type. Any other layout hides the cell. A null widget also hides it.